In the chat list, received audio messages only pick up the sender's noble level, and the styled audio bubble, when the presenter has other-user info. If that info is missing, the bubble is left unstyled even though the message's own sender data or the conversation's other user may carry the noble level and icon. Separately, an activity-notify message that asks to show an avatar crashes when it has no sender. Received audio bubbles should show noble styling whenever any source provides it, and notify messages without a sender should show the default avatar.

In the audio branch of the adapter's bind logic, `noble` starts at the self level. For a received message, `presenter.getOtherUserInfo()` is the only source the code checks. When it is null, nothing is configured: `AudioHelper.setupAudioLayout` is never called for `layout_audio_msg`, so the noble icon and layout are left as the recycled view had them. Two other sources already exist on hand. `dm.getSender()` exposes `getNoble_level()` and `getChat_noble_icon_url()`. `presenter.getOtherUser()` has the same getters. I'll extend the chain in order of specificity: other-user info first, as now, then the message's sender, then the presenter's other user. Each step sets `noble` and calls `setupAudioLayout` with that source's icon URL and `dm.isSelfSend()`. Only when all three are missing does `noble` keep the self level and the layout stay untouched, and I'll update the comment to say so. I'm choosing a fallback chain rather than fetching info, because the data is usually already loaded and this keeps the bind synchronous.

In the activity-notify branch, `notify.isIs_show_avatar()` leads straight to `dm.getSender().getAvatar_url()`, which throws when the sender is null. I'll pass an empty string in that case so `loadImageDefault` shows `icon_activitynotify_avatar`. This probably relies on `loadImageDefault` treating an empty URL as a miss, which I should confirm.

A test should cover a received audio message with null other-user info but a sender that has a noble level, and check that the layout is set up with that level and icon. It should also cover the case with only the presenter's other user present, and the case with all three sources missing, which should leave the self level. For notify, a message with the avatar flag set and a null sender should bind without a crash and show the default image.